The factory that builds a MinesweeperTicket is declared as taking a provider of a provider of Minesweeper. That is awkward and out of step with how a module method that takes a lazy Provider<Minesweeper> should be wired. The factory should accept an ordinary Provider<Minesweeper> and hand that provider straight to the module method. That way the ticket can still create Minesweeper instances lazily, and callers do not need a doubly wrapped provider.

Right now the MsFactoryModule ticket factory holds a Provider<Provider<Minesweeper>>. In get() it unwraps one layer with minesweeperProviderProvider.get() and passes the result to provideMinesweeperTicket. The module method probably takes a Provider<Minesweeper> parameter, so the graph needlessly asks for a provider-of-provider binding. A Provider parameter should instead be satisfied by passing the injected provider itself. The fix is to store a plain Provider<Minesweeper> named minesweeperProvider and pass that object directly in get(), without calling get() on it. Only the application provider is still resolved eagerly. The constructor and the static create() need the same type and name change.

The MoneyModule formatter factories have the same Provider<Provider<Locale>> pattern and need the same treatment. Whatever wires create() into the component probably has to pass the Minesweeper binding's provider directly and should be checked. A test should pin down two things: the ticket receives the exact provider instance handed to create(), and constructing the ticket does not itself call get() on that provider.